Pressing the switch-mode key while not holding a mode tool should do nothing. Today that press is kept and fires later: picking up the gearforged axe afterwards flips its mode on its own. Only presses made while a mode tool is held should switch modes.

The tick handler in ToolInputHandler returns early when there is no player or the main-hand item is not an IToolWithBuffAndMode. That happens before the `while (switchModeKey.method_1436())` loop, so a press made with an empty or unrelated hand is never consumed. It stays on the key binding. As soon as a mode tool is in hand, the loop drains that old press and sends SWITCH_MODE, which is the surprise switch. I'll compute a holdsModeTool flag first. Then I drain the key every tick no matter what is held, and send the packet only when the flag is true. After that I return early as before, so the rest of the handler keeps its current guard. Keeping the early return but resetting the key some other way would be less direct; draining through the same loop matches how the presses are read now. A null player is also covered, because the flag is false then.

The client test should press the key with only the shield in hand, tick, and release the key. Then it equips the axe and ticks again. At that point the lumber_mode predicate should read 0 for both the server and client stacks, and the new axe stack should have no NBT. A fresh press followed by a tick should then give 0.5 on the server, so a real switch still works.